After the store platform and business component libraries are upgraded, the home toolbar view no longer compiles. Its cached child views (the user avatar, member level icon, user name, the three toolbar buttons with their icons and red dots, and the toolbar container used for padding) now come back as nullable types, so existing code that reads their properties directly, such as the padding calculation, is rejected by the compiler. The toolbar should build against the new libraries and behave as before. A view missing from the layout should still be treated as a programming error and not skipped silently.

HomeToolbarView is a ConstraintLayout that inflates its layout in init and keeps its child views in lazy properties: the user layout, avatar, member-level icon and user name, and, for each of the three toolbar slots, a RelativeLayout, an ImageView and a RedDotView. The init comment says inflation has to come first because every lazy field looks up its view with findViewById. setChildViewPadding also looks up store_home_container_toolbar and calls setPadding on it, reading userLayout.paddingTop as it does so. All of this code assumes findViewById returns a non-null view.

With the upgraded dependencies, the compiler now treats the findViewById result as nullable here. The lazy delegates therefore infer types like View? and ImageView?, and direct member access such as toolbarContainer.setPadding or userLayout.paddingTop no longer type-checks. The other changes in the same upgrade fit this pattern: LogUtils now comes from the tools package, the router interceptor setters have become assignable properties, jumpDeepLink is now an Activity extension, and GsonUtils.fromJson can return null. This file's share of the upgrade is restoring non-null view types.

I'm adding a non-null assertion inside each lazy initializer and at the toolbarContainer lookup. That keeps every property typed as a non-null view, so none of the call sites further down the class need edits, and it keeps the current meaning: these ids belong to the layout this view inflates, so a missing one is a bug that should fail loudly on first access instead of being swallowed. Putting safe calls at each use site would spread null handling through the class and hide layout mistakes behind toolbar items that silently do nothing. Switching to requireViewById would give a clearer message, but it depends on the platform API level, and I'd have to check minSdk before relying on it. Moving to view binding is the cleaner long-term fix, but it's a larger refactor than this compile fix calls for.

The main edge case is ordering. Because the properties are lazy and the assertion runs inside the initializer, nothing throws at construction. A crash can only happen if a property is touched before inflation or if the layout really lacks the id. The init comment already requires inflation first, so I'll make sure setChildViewPadding and any other early caller still run after inflate. RedDotView is a custom type, and the cast inside findViewById is unchanged, so a type mismatch in the layout would still fail as it does today.

Outside this file, the other compile breaks from the upgrade need their own fixes: the LogUtils import path in the router classes, the interceptor listeners becoming property assignments, the deep-link call sites, and the null check after GsonUtils.fromJson. The paging navigation layout's click callback now takes PagingNavigationActionData instead of Int, so anything that passes a click action into bindData probably needs a look as well.

For tests, an instrumented test that builds HomeToolbarView from its real layout and reaches each toolbar property should confirm all the ids resolve and that setChildViewPadding applies the frame padding on the left and userLayout's top padding to the container. A compile check against the new library versions is the main guard against regressions here.